The student and parent activities and fragments are full of placeholder names that say nothing about what they hold. Callback parameters are called charSequence, i, i1, i2 or s, and locals are called s, str, string, trim and trim1 when they actually hold a name, a key letter or an exercise id. Some preference lookups also pass a bare 0 for the mode. This makes the code hard to read and review. The names should be changed to say what each value is, with the standard Android parameter names used for framework callbacks. Behaviour must not change at all.

In the name-editing activity, the InputFilter's filter override names its parameters charSequence, i, i1, spanned, i2 and i3. The explaining comment above it talks about "inserted text", the source and a deletion with an empty source, so the names make the reader translate every term. The TextWatcher methods have the same problem. Both afterTextChanged and the save click listener read etFullName into a local called s. The value is the name that gets validated and sent back in the "name" extra, so s is just noise. The other files follow the same pattern: trim/trim1 in checkCanSubmit, str for the letter keys, string for an exercises id, and s for the current-exercises JSON.

I will use the framework's own names: source, start, end, dest, dstart and dend for InputFilter.filter. For beforeTextChanged I will use s, start, count and after, and for onTextChanged s, start, before and count. The last two lists differ, so I have to copy each one correctly and not reuse the first. Since s becomes a parameter in the watcher, the local in afterTextChanged has to stop being s or it would read as the same thing. It becomes name, and the click listener gets name too so the two blocks match. I am not changing how afterTextChanged reads the field: it still pulls from mViewBinding.etFullName, not from editable, because behaviour must stay the same.

Every use site has to move with its declaration. That means the matcher call on source.toString(), the isEmpty checks, the setBackgroundResource ternary and the putExtra. The "name" extra key is a string that the caller depends on, not an identifier, so it stays as it is. Where a getSharedPreferences call passes a bare 0, Context.MODE_PRIVATE is the same value. Each file that gets it needs Context imported, and I still need to check that.

A compile-level check is the main safeguard, since a missed rename fails to build. Tests should still pin down the behaviour. Pasting or typing a mix of letters and digits into etFullName is dropped completely. Letters and Han characters are accepted. Deleting text still works. The save button only becomes enabled, with its background changed, when the field is non-empty. Saving returns RESULT_OK with the entered text under "name".